WebAppConfig and the classes around it (WebViewUtils, UrlRouter, NativeBridgeHandler, LoadFailureHandler) rely on in-house helpers for null-aware equality, the shared empty list, parsing a string to a float, prefix checks and the unit value. The Kotlin standard library already provides all of these. Keeping a parallel set means two sources of truth for basic runtime behaviour. It also means these classes do not line up with other Kotlin-compiled code that expects the standard runtime. These call sites should use the Kotlin standard library, and config loading, navigation lookup and zoom handling should behave exactly as they do now.

Right now WebAppConfig leans on three local helpers. Checks.areEqual compares the default sidebar menu name, NavItem ids, the nav title in findNavTarget, and the old and new reason in setDisabledReason. EmptyItemList.INSTANCE is the fallback for sidebarMenus when no active "default" menu with items exists, and it is also the empty list used when attaching saved titles to a header. NumberParsing.toFloatOrNull turns the saved zoom string into a number. Each of these does the same job as a function in the Kotlin runtime: Intrinsics.areEqual, EmptyList.INSTANCE and StringsKt.toFloatOrNull.

The problem is the duplication itself. These helpers are a second runtime layer next to the real one, and the neighbouring files have the same issue. WebViewUtils uses Comparisons, Prefixes, Radix and LazyValue. UrlRouter and NativeBridgeHandler use StringChecks.startsWith. LoadFailureHandler returns UnitValue.INSTANCE from its coroutine step. A value like the empty list or the unit value is only useful if every consumer agrees on which one it is. If one class returns UnitValue and a caller expects kotlin.Unit, that mismatch is a real risk.

I could reimplement the helpers more carefully or route them through one local facade. That keeps the duplication I want to get rid of. The smaller and clearer move is to call the Kotlin runtime directly at each site and leave the control flow alone. In this file that means swapping the imports, replacing the calls one for one, and retyping the local `empty` variable in the titles path from EmptyItemList to EmptyList. I am not changing any logic here, so any behaviour difference would have to come from the helpers themselves. That is what I need to check.

Null handling in equality is the main thing to check. setDisabledReason documents that setting the same value again, including null twice, does nothing and notifies no listener. Intrinsics.areEqual treats two nulls as equal, which matches that contract. The old Checks.areEqual probably behaved the same way, but I should confirm it rather than assume. item.id and getNavTitle(url) can also be null, and null-safe equality matters there too. For zoom, the comment says "1.5" becomes 1.5f and "abc" gives null and leaves webViewZoom unchanged. StringsKt.toFloatOrNull fits that, and the null check stays in place. EmptyList is a read-only singleton. If anything later tries to mutate sidebarMenus or the titles list, it would fail the same way it presumably does now, but that is worth a quick look.

The other files get the same treatment. WebViewUtils moves to Intrinsics, StringsKt.startsWith, CharsKt.checkRadix and kotlin.Lazy. UrlRouter.parseCommand keeps its case-insensitive scheme check with the `true` flag. NativeBridgeHandler keeps its case-sensitive check with `false`, and I must not flip either one. LoadFailureHandler switches to Unit.INSTANCE. Once nothing references the old helper classes, they can probably go, but I still need to check for other callers across the project before removing them.

Tests should pin down the behaviour the comments promise. Calling setDisabledReason(null) twice must fire no listener the second time. A saved zoom of "1.5" must give 1.5f, and "abc" must leave the configured zoom alone. With no active "default" sidebar menu, sidebarMenus must be empty and showNavMenu false. Id lookups must match on equal ids, including null ones. For UrlRouter, a mixed-case "Median://" must still parse, while NativeBridgeHandler skips it.